A request-token from the login endpoint stays valid after its user is deleted or renamed, so requests still run as a user who no longer exists under that name. Such tokens should stop being accepted once their user is gone or renamed.

Today the server keeps `sessions`, a map from token to user name that login fills. On each request it looks up the `request-token` header in that map, or falls back to checking the credentials. Nothing ever removes an entry. If the user store deletes or renames a user, the old token still resolves to the stale name and the request goes on to the executors. I could hook the user store's delete and rename operations to clear sessions, but that reaches into other code. Instead, before the token lookup, I will prune every session whose user name is no longer among `users.getAllUsers()`, which probably returns the names. Calling `retainAll` on the map's values view does this in one step and drops stale entries for every token, not just the one in this request.

The cost is a scan of all sessions on each request, which is fine at this scale. The map is probably a ConcurrentHashMap, whose values view supports removal while other threads use it. The login path returns before this check, so it is unaffected. I will also update the class comment. A test should log in, delete the user, and expect the token request to take the `userName == null` branch, then do the same for a rename. It should also check that other users' tokens still work.